The StartApp runner, which launches the app and saves target/start-screenshot.png, draws in legacy graphics mode at an unspecified screen size. Its picture doesn't match a real 360 x 740 dp phone. It should render natively at that phone size, the same way the new phone-screen checks do, so the screenshot shows what users actually see.

StartApp runs under RobolectricTestRunner with GraphicsMode LEGACY and no device qualifiers. It builds a launcher intent, or a link intent when the link system property is set, and writes a screenshot. In legacy mode, views aren't really rasterised. With no qualifiers, the window is Robolectric's default size rather than the phone the new PhoneScreensTest targets. So this picture and the phone checks can disagree. I'll switch to GraphicsMode NATIVE and add a Config with qualifiers set to Screens.PHONE, the constant PhoneScreensTest uses, so both share one definition of the phone. I'm writing Config fully qualified on the annotation to avoid adding an import.

Native graphics probably needs host.NativeGraphicsHost.openFileDescriptors() called before anything is drawn, so I call it first in start(). That helper may throw a Throwable rather than an Exception, so the signature widens to throws Throwable. I still need to check that NativeGraphicsHost lives in the package I reference. The link and launcher paths stay as they are. Running it by name should produce a non-blank, phone-sized screenshot.